In the tab strip, the selected tab only marks itself through its selected state and the indicator line. Its title text looks the same as every other tab's. Some screens want the selected title drawn in the indicator colour and the other titles greyed out. This should be available as an opt-in setting so existing screens are unaffected.

Today `selectTab` records `selectedPosition` and calls `setSelected` on each child of `tabStrip`. It does nothing to text colour. Any colour difference would have to come from a state-list colour on each tab view, and that can't follow the indicator colour, which is set at runtime on `indicatorPaint`. I'll add a boolean on the layout that is off by default. When it is on, the same loop in `selectTab` sets each `TextView` child's colour to `indicatorPaint.getColor()` when it is selected and to grey otherwise. Putting this inside `selectTab` means it runs on every page change the pager listener reports, which probably goes through `selectTab`.

The setter has to reapply `selectTab(selectedPosition)` right away, or the colours only show after the next swipe. Children that aren't `TextView` (custom tab views) are skipped rather than cast. Turning the option off doesn't restore the earlier colours, which is worth noting. A test should check that the selected title takes the indicator colour, the others are grey, and that nothing changes when the option is off.